The touch-to-bitmap mapping code in the brush fragments (smoothing, skin colour, hair colour) reads the image matrix values by bare array positions like 2, 5, 0 and 4. That is hard to read and easy to get wrong. The same logic should say plainly which matrix entry it uses, with no change in behaviour.

Today SmoothFragment builds matrixInverse by translating by the negated mValues[2] and mValues[5] and then scaling by mInvertValues[0] and mInvertValues[4]. Those positions are the translate and scale slots of the 3×3 matrix array, but nothing in the code says so. A reader has to know the layout of Matrix.getValues to check the comment's example, where scale 2 and translate 100 send x = 300 to 100. SkinColorFragment and HairColorFragment do the same thing with val/val2 and values/values_Inverse, so all three get the same treatment.

I'm using Android's own Matrix.MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y constants rather than a local helper or new named fields. They already exist, they document the layout exactly, and the array indices they resolve to stay the same, so behaviour does not change. Rotation and skew are still ignored, as the comments say, and this is not the place to alter that. Each file probably needs android.graphics.Matrix imported, which it likely already has. A quick test that the mapping still turns (300, 250) into (100, 100) under scale 2 with translation (100, 50) would confirm nothing moved.